The edit screen test only checks colouring and the eyedropper. It never checks that the share action saves the user's work before handing off to the share screen. If sharing ran before the work was written to disk, the share screen would have nothing to send. I want the test to cover tapping share, confirm that the share screen is what gets launched, and confirm that the work's PNG exists on disk by then. Separately, the edit-screen tests each build template pages by hand in slightly different ways. That setup should be shared.

EditActivityTest has a static helper, newPage(book, name, workKey), that fills in a TemplateItem by hand: bookId, templateName, fileName as name plus ".png", and workKey. openAries calls it with an empty workKey. SmoothEditActivityTest repeats the same field assignments inline in two tests and then sets its own workKey. Adding the share check is a good time to pull this into one place. I'll use Works.page(book, name), which builds the item with the .png filename convention, and call it from both test classes. SmoothEditActivityTest still overwrites workKey afterwards. openAries passes no key. That probably means Works.page supplies whatever default the old empty string stood for, and I should check that before relying on it.

For the share check I'll reuse the colouring test that already paints a pixel black, so the work has real content by then. I trigger the menu item directly with onOptionsItemSelected and a RoboMenuItem built on R.id.shareButton. That avoids inflating the toolbar and stays close to how the activity handles the tap. The save may run off the main thread before the share screen starts. So instead of calling getNextStartedActivity once, I poll it with Robo.await until it returns an intent. A single call could return null and make the test flaky.

The test should pin down two things. The started intent's component class name equals ShareActivity. The file at view.getWork().getWorkPngPath() exists. That proves the save happened by the time the share screen was launched. I'm not asserting on the pixels inside the saved file. The existing check that the tapped pixel turned black already covers the painting, and decoding the file here would tie the test to the save format. I'll need to import RoboMenuItem, Shadows.shadowOf and Works, and remove the local newPage helper once nothing calls it.